The HTTP request-description class is called `HttpRequest2`. That name suggests a second version of `HttpRequest`, when it actually only holds the URL and request data that `HttpRequest` then executes. Give it a name that says what it is, so callers stop confusing the two.

`HeartbeatTicketValidation` takes an `HttpRequest2` as its `request` property, along with a ticket. The same type shows up across the heartbeat code, config loading, ad triggering, stream status polling and the preview flow. In all of these it is just a definition: a URL plus a `requestData` that defaults to `GetRequestData`. `HttpRequest` wraps it as `requestDef` and does the actual execution. The "2" makes it look like a successor to `HttpRequest` rather than its input, so I'm renaming the class to `HttpRequestDefinition`. That matches how `HttpRequest` already refers to it.

This is a pure rename. Behaviour doesn't change, and I'm not adding a typealias, because a lingering alias would keep the confusing name in use. Every import and parameter type has to move together: this file, `HeartbeatValidateRequest`, `NoopHeartbeatCancel`, `InitializeTicketProvider`, `HeartbeatManager`, `StreamStatusRequest`, `PreviewFlow`, `AVVConfigUrl`, `AdManager` and `HttpRequest`. Other call sites and tests probably need the same edit. A successful compile plus the existing tests passing is the check I need.